The text chat detail view model's accessors and state-update method have meaningless names such as `write()`, `read()`, `RemoteActionCompatParcelizer()` and `MediaBrowserCompatCustomActionResultReceiver()`. Nothing in the name says which one returns the text, the secondary text, the color or the content id. Callers have to read the method bodies to know what they are getting. Name them after what they expose so the class can be used and reviewed safely.

In `TextChatDetailViewModelImpl`, each accessor returns a single field: `contentId` (a long), or one of the `text`, `secondaryText` and `color` holders. Their names give no hint of this. One name, `MediaBrowserCompatCustomActionResultReceiver`, is overloaded. The no-argument form returns `secondaryText`. The form that takes a `PurchaseHistoryRecord.MediaMetadataCompat` saves the state under "uiState" and then applies it. That makes a call site hard to read. The constructor restores through that update method.

I will rename the accessors to `getContentId`, `getText`, `getSecondaryText` and `getColor`, and the update method to `setUiState`. Renaming beats adding documented wrappers, because wrappers would keep both sets of names alive. Bodies stay as they are, including the behaviour where only color is null-checked. The constructor call moves to `setUiState`.

The sibling view models (bubble vote, video, image, bubble live) get the same scheme. That way every detail view model exposes `getColor` and `setUiState` the same way. All call sites across the project have to follow the new names, and that still needs a sweep. Probably some UI binding code calls the old names. A test should pin down that `setUiState` stores the state in the handle, updates text, secondary text and content id, and ignores a null color. It should also check that a view model built from a handle already holding "uiState" exposes those values through the new getters.